The GIF screen of the keyboard no longer builds against the rest of the project. It still refers to the old GIF provider enum and an item-spacing class that the code base has moved away from. It also reads its Firebase Remote Config values through single-letter accessor methods whose meaning is unclear and which don't match the normal remote-config API. I want the screen to compile again and read its config through readable calls. Its behaviour must stay the same: same category strip spacing, same Zenrizo-backed requests, and the same native ad unit, offset and interval from remote config.

Right now GifsScreen sets up a horizontal category RecyclerView with a SpaceItemDecoration of 12dp, converted with Utils.dpToPx. It builds each BaseRequest with a page size of 100, a preload count of 50, the query as cursor, and GifProvider.ZENRIZO as the provider. It reads three remote-config values: the native ad unit id through a method called b, and the native offset and interval through a method called a. It is unclear why those accessors have those names, and only the String variable and the int casts at the call site tell a reader which one returns a string and which a number. GifProvider and SpaceItemDecoration also need to resolve in the project as it now stands, and probably no longer do.

The fix is to point the screen at the types the project now uses for these roles. Spacing moves to SpacingItemDecoration in the decoration package, with the same constructor argument. The provider moves to Source.ZENRIZO, imported in place of the old provider import. For remote config I'll switch to getString for the ad unit id and getLong for the two integers. This is the documented FirebaseRemoteConfig surface, and the test side already drives FirebaseRemoteConfig.getInstance().setDefaults, so readable accessors are what tests can rely on. I considered keeping the single-letter calls and only fixing the two imports, but that leaves the config reads opaque, and they are the part most likely to break again.

Edge cases are about values, not structure. getLong returns a long, and I keep the existing int casts for the offset and interval passed to gallery.loadGifs. If a key has no value, the getter probably falls back to a default, most likely 0 for numbers and an empty string for strings. That should be checked for the gallery's ad placement logic, since a zero interval could matter there. The ad unit id is still read once in setup, as the existing comment says, and then handed to AdSettings.setNativeAdUnitId. I'm not changing that timing.

The same two loadGifs calls appear in the search path and in the category-selected path, and both need the identical replacement so they can't drift apart. Beyond this file, every other reference to GifProvider or SpaceItemDecoration elsewhere in the project still needs a look. Other call sites probably use the same single-letter remote-config accessors and should move to getString/getLong too. Whether SpacingItemDecoration takes pixels exactly as the old class did also needs checking, so the 12dp gap looks the same.

A test should pin down the request built for a query: pageSize 100, preloadCount 50, cursor equal to the query, provider Source.ZENRIZO. It should set remote-config defaults for admob_gif_native_ad_unit_id, gif_native_offset and gif_native_interval. It should then check that AdSettings receives the id and that the gallery is loaded with those offset and interval values, both from a search and after selecting a category. A quick check that the category recycler carries the spacing decoration would guard the layout side.